When the pending-and-downloaded streams list is refreshed again while an earlier refresh is still waiting for its lists, the earlier one can still finish and overwrite the screen with stale data. Only the most recent refresh should update the list, so users always see current streams.

Right now the fragment builds streamsSubscription with Observable.combineLatest over three sources, downloadedStreamsObservable, downloadingStreams and waitingToBeDownloadedStreams. Per the existing comment, each source is capped at one item by take(1), so it emits once, after all three lists have arrived. It then sorts the merged list newest-first by date. Each refresh assigns a new subscription to streamsSubscription and never disposes the previous one. If a refresh is triggered again before the earlier one's three lists arrive, both stay live. Whichever completes last wins, and that may be the older one, so the screen shows outdated streams.

The smallest fix is to call streamsSubscription?.dispose() right before reassigning it. Disposing an already-finished subscription should do no harm, and the null check covers the first refresh. I'll extend the comment to say this. It probably still needs checking that teardown (for example onDestroyView) also disposes streamsSubscription. A test should fire two refreshes with the first one's sources delayed and assert that only the second result reaches the adapter.